The shared helper in com.kh.resources that callers know as AppUtils4 has a name that says nothing about what it does. It holds the server base URL, the package brand, the version code and file-URI helpers. It should carry a descriptive name, and every screen that uses it, such as the resume, certificate, web and profile screens, should keep working unchanged under that name. Call sites then show plainly what they rely on.

MyResumeActivity calls AppUtils4.getFileUri to wrap the camera's output file, "xianshijian_photo.jpg" in external storage, before cropping. It calls AppUtils4.createDefaultFileUri once to set cropUri when that is still null. The class name is opaque, and this is a pure rename to ApiHostConfig, the name the helper is moving to. In this activity that means swapping the import and the two call sites. Behaviour must stay exactly the same: the same file path, the cropUri being reused, and the read grant on API 24 and up.

The other callers need the same sweep. PerfectLimitActivity, MyResumePreviewActivity, CertificateActivity, UWebActivity and MJMyFragment all use it. UWebActivity's brand lookup becomes getPackageType rather than getAppBrand, so that one is not a straight name swap. I'd grep for any leftover AppUtils4 references so the build doesn't break halfway. There is no logic to test. The checks are that the project compiles and that a take-photo-then-crop flow still opens the cropper with the right image.